Joining a meeting with a number that has a leading zero but is not all digits, such as "08a01", should be refused just like an empty number. The user should see the same "empty id" message, and nothing should reach the meeting server. Today only the empty number is covered. A malformed number must never be dialed or sent on after its zeros are dropped.

The JoinMeeting path already turns away an empty meeting number. It shows the dialog with the empty_id string, nothing is dialed, and no request goes to the server. It also drops leading zeros before dialing and before the server call. The trouble is probably in how those zeros are dropped. If that code assumes a digits-only string, for example by parsing it as a number or trimming zeros without checking the rest, then "08a01" either throws or passes through in a changed form. I want the validation to reject any non-digit input before or during zero-stripping, and to fail the same way as an empty number. That way there is one user-facing message and one early exit, with no new error path or new string. I still need to check where the stripping happens and whether the dial and server paths share it.

In the existing test, after the empty case, I dismiss the dialog and sleep past the app's 800 ms double-tap guard so the second post counts. I then post "08a01" and check that the dialog text equals empty_id and that the server saw no requests. The test name changes to cover bad numbers in general.